The cone armor's getArmorModel override is client-only code: it builds and returns a ModelBiped. Yet it is not marked client-only, so a dedicated server can trip over client classes. It should carry Forge's client-side marker, and a test should guard that so it isn't lost again.

ArmorBase_3 overrides getArmorModel so the cone draws with its own ModelConeArmor, lazily creating the model when it is null. A comment already says it is called on the client only, but nothing enforces that. Forge's SideOnly(Side.CLIENT) annotation is the usual way to get the method stripped on a dedicated server. That matters here because its signature and body reference client model classes. I'll put the annotation on the override itself rather than on the whole class, since the armor item must still exist on the server.

In ItemsTest, the existing W_CONE check already confirms the model type and its five child boxes. I'll add a reflective assertion there: look up getArmorModel on W_CONE's runtime class through the TestMod.method helper, and check that its SideOnly annotation's value is Side.CLIENT. This fails if the annotation is missing, because getAnnotation returns null, or if it names the wrong side. It relies on SideOnly being kept at runtime, which I should confirm. The W_BUCKET null case stays as it is.